In ZosDeployerFactory, the method that builds a ZosDeployer stores the SSH client in a local variable that is used only once, right before the constructor call. Inline it so the factory method reads more directly. Deployment behaviour must not change.

Right now the factory method creates a ZosClientFactory, gets the CEE prefix from getCommonLanguageEnvironmentPrefix, and puts factory.createZosSshClient() into a local `client`. That local is then passed as the first argument to the ZosDeployer constructor and never used again. It adds a line and a name but does nothing. I'll pass factory.createZosSshClient() straight into the constructor. The order of the remaining arguments and ceePrefix stay as they are.

One thing to check is evaluation order. Before, the SSH client was created after ceePrefix was computed. Now it is created as the first constructor argument, which is still after ceePrefix, because that local is kept. The order relative to the new Db2zGetVariableDAO and FileInputStreamFactory instances is also unchanged, since Java evaluates arguments left to right. The ZosSshClient import is probably still used elsewhere in the file, but that needs a look to avoid leaving an unused import. Existing tests that build a deployer through this factory should keep passing as they are.